The types in app.imagedb carry names that don't match what they are. CleanDataBase's getTrashDao returns a type called CategoryBinding. getImageCategoryDao returns one called TrashDao. getImageLabelDao returns ImageInfoAndLabelDao, and getVideoFrameLabelDao returns MediaDao. Anyone reading the scan task, the database class or the value objects that use these types gets misled about which table a DAO touches. Each type should be named after the accessor that hands it out, and every use across the project should follow. Behaviour, including string output such as VisionLabel's toString, must not change.

Today VisionLabel.toString builds its name=value chain from a CategoryBinding head. It then appends ImageInfoAndLabelDao holders, some created as PlainValueHolder, by linking each one through next and advancing tail. The mid holder is linked from indexHolder directly because that holder is already the tail. It is unclear why a value object's toString uses DAO-named types at all. For this task I only need the names to be honest and the chain to stay exactly as it is, with the same field order and the same names "text", "confidence", "index" and "mid".

The core problem is that the names are crossed. The type returned by getTrashDao is called CategoryBinding, while the name TrashDao sits on the image-category DAO. So I can't rename one type at a time: TrashDao is occupied until the category DAO moves to ImageCategoryDao, and CategoryBinding then takes TrashDao. I do the whole set together. CategoryBinding becomes TrashDao, TrashDao becomes ImageCategoryDao, ImageInfoAndLabelDao becomes ImageLabelDao, and MediaDao and MediaDaoImpl become VideoFrameLabelDao and VideoFrameLabelDaoImpl. I choose names that match the abstract getters, not new getter names, because the getters already describe the tables correctly and other code calls them. Every import, local declaration and cast has to follow. That includes VisionLabel, MediaScanTask's category, label and frame DAO uses, the CleanDataBase getters, the caches and the getRequiredTypeConverters keys in CleanDataBase_Impl. Some cache field names, like imageInfoAndCategoryDaoCache, still need a look, but renaming fields is a separate concern.

PlainValueHolder probably extends the old label DAO type, so its declaration has to change too. The build is the first check. Beyond that, a test should pin VisionLabel.toString output for a known label to a fixed string. Another test should confirm that each CleanDataBase getter still returns one cached instance.